The search job tests only cover typing a word into the search page and checking that the result list shows the match. Two parts of search have no test. The first is the hot-word section on the search page: tapping a hot word should run that search and then record it in the search history. The second is a keyword's own page opened through the router (the SEARCH_V3 template): its sort tabs, its product rows with sold-out marking, and its filter button, which leads to the filter page. Tests for both flows are wanted, driven through the stub server the way users see them, so that regressions in them get caught.

SearchJobTest opens the SearchActivity and runs a typed search against the stub server. It then reads the titles from the SearchResultFragment that is tagged "tagFrontScrollFragment". Helpers like open() and titlesOf() already exist, and those are what I need. What the test never looks at is what the search page shows before a search happens: the hot keywords under the "热门搜索" heading and the history list. It also never opens the keyword detail page that the router launches for Templates.SEARCH_V3.

For the hot-word test I wait on the "search/hotkeywords" call. I collect every text under searchFragmentContainer and check that it holds the hot-search heading (R.string.search_hot) plus the stub's words "linen" and "copper". Tapping "linen" should fire the search call. I check that the result fragment then lists "Linen shirt", which is the same product the typed search already expects. That keeps the fixture assumptions in line with the existing test. I then open a fresh SearchActivity and check that "linen" now appears under R.string.search_history. That confirms the tap went through the same path that records a SearchRecord in the database. The other job tests in this round are moving to the same text-collecting and clicking helpers on ScreenTestSupport, so I use them too instead of reaching into adapters or list views by id. The tests then depend on what is visible, not on how the fragment is built.

For the keyword page I start the template through TemplateUtils.startTemplate, with a query of module "search", function "keyword", keyword "o", page "1". I take the started intent from the shadow application and build KeywordDetailActivity from it. I chose the keyword "o" so that it probably matches several stub products: "Cotton scarf", "Copper saucepan" and "Wooden spoon set". The stub data still needs a check to make sure those are really the matches and that the spoon set is the one with stock 0. The page should show the "人气" and "价格" tabs along with those three rows.

To check sold-out marking, I find the row title's parent and look up R.id.productSoldout on it. It should be VISIBLE for the spoon set and GONE for the scarf. Going through the parent assumes the title's direct parent also holds the sold-out badge. If the row layout nests deeper, this lookup breaks, so the layout needs a look.

The list needs room to lay out all three rows and the filter button. Robolectric's default screen height may cut off off-screen rows, so that neither the text collection nor the click can reach them. So I give this test a tall qualifier, h2000dp, rather than scrolling. Scrolling would tie the test to how the list recycles its rows.

Tapping "筛选" should start ScreeningActivity. I assert the component class name, build that activity from the intent and wait for "search/filterkeywords". The filters the stub returns are probably the brands of the keyword's products, so "Brand" should appear on the screen. That string needs checking against the stub fixture. The test should pin down this chain from keyword to products to filter page, without asserting exact filter contents beyond that. New imports are needed for Application, RuntimeEnvironment, Config, assertTrue, ScreenTestSupport, TemplateUtils, Templates, KeywordDetailActivity and ScreeningActivity.